The SDK's parts reach for the application context through an old holder class in com.transsion.base. That class is being replaced by a dedicated context provider. Firebase token fetching must keep initializing Firebase with the same application context, so push registration keeps working after the switch.

FirebaseTokenHelper marks tokenRequestPending, then calls FirebaseApp.initializeApp with AppCore.getContext() before asking FirebaseInstanceId for the instance ID. The rest of the SDK is moving to AppContextProvider. That class stores the application context in init, or the given context if it has none, and exposes getContext. If this helper keeps AppCore, either two holders must stay in sync or this file stops compiling once AppCore goes. So I point the import and the single call at AppContextProvider.getContext() and leave the listener and pending-flag logic alone. I am not adding a context parameter to the helper, because every sibling class (PushMessageHandler, BatchImageLoader, PushNotificationViews) reads the shared provider the same way.

One edge case matters: if init has not run yet, getContext returns null, and initializeApp would fail inside the try. That is probably the same behaviour as before, but I still need to check. Any remaining AppCore references elsewhere need a search. A test should init the provider and check that Firebase is initialized with that application context.